Several activities add their main content view to `contentContainer` with the bare numbers -1, -1 as width and height. A reader cannot tell from the code that these mean "fill the parent". The sizes should be written so the intent is plain, with layout behaviour unchanged.

In OptionListActivity, and in the same spot in RegActivity, ManageAccountActivity, LoginActivity, ChangePasswordActivity and ChangeUsernameActivity, the code calls `contentContainer.addView(view, -1, -1)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the content view already fills its container. The problem is readability, not behaviour: a reader has to know the constant's value to see what the call does. The `addView(View, int, int)` overload treats the two ints as width and height for default layout params, so the named constant fits directly in each place.

I am replacing both -1 arguments with `ViewGroup.LayoutParams.MATCH_PARENT` and adding the `android.view.ViewGroup` import where a file lacks it. I keep the three-argument overload instead of building an explicit LayoutParams object, so nothing but the literals changes. Other activities probably use the same pattern and still need a look. No new test is needed; existing screens should lay out exactly as before.